Several methods in the house-collection details data provider follow the same wordy pattern: each builds an RxJava subscription, stores it in a local `subscription` variable, and then returns that variable on the next line. The extra variable does nothing and adds noise across the class. Lint tools flag it. It also makes the simple pass-through methods look more involved than they are. I want these methods to return their subscription directly, in idiomatic Kotlin, with the class's behaviour unchanged: the same service calls, schedulers, subscribers and returned `Subscription` objects.

Right now `getSellDetails`, `getRentDetails` and `getHCListAllData` each build an Observable chain. The chain ends with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BaseSubscriber(...))`. Each method assigns the result to `val subscription` and then returns it. The shorter methods do the same thing with one call each: `viewContacts`, `searchHCList`, `getCollectionServiceIsOpen`, `getSubscriptDays` and `openFreeVersion` all assign the result of `getFilterData(...)` to a local and immediately return it. Nothing ever reads that local in between, so it has no purpose.

The fix is simple. I make each method `return` the expression directly. For the long chains, I put `return` in front of `mService.getSellDetails(id, type)` and the other starting calls, so the chain keeps its current layout. For the short methods, the body becomes a single `return getFilterData(...)`. I also thought about turning the one-liners into Kotlin expression-bodied functions (`= getFilterData(...)`). That would be even shorter. But the class otherwise uses block bodies with explicit `: Subscription` return types, and mixing the two styles within one class makes it harder to read. A block body with a direct return keeps the signatures and layout the same and removes only the redundant variable. I leave the multi-line chains as block bodies for the same reason.

I need to check for edge cases where the order of evaluation might matter, but there are none. `subscribe` still runs exactly once per call, before the method returns, and the same `Subscription` instance reaches the caller. The `map` steps that reset `housePhotoList` to a new `ArrayList` are unchanged. So is the `zip` in `getHCListAllData`. That call still emits only when both sources arrive, and the `!!` on `sellHousingVOList` still ends the stream with an error through `BaseSubscriber` if the list is null. I am not trying to change that behaviour here. The comments above these methods describe the pipelines, not the local variable, so they stay accurate and can remain as they are.

Nothing outside this class needs to change. Every public signature stays the same: names, parameters, and the `Subscription` return type. Callers that store the returned subscription, probably to unsubscribe when a screen is destroyed, will behave exactly as before. The methods between `getHCListAllData` and `getCollectionServiceIsOpen` that I am not touching should get a quick look for the same pattern, so the class ends up consistent.

This is a refactor with no change in behaviour, so tests should confirm that nothing changed rather than test anything new. A useful check calls each method against a mocked `HouseCollectSer` and confirms the returned `Subscription` is non-null and not already unsubscribed on return. It should also confirm the `DataProvider` receives the mapped result. For `getSellDetails`, that means a fresh `housePhotoList`. For `getHCListAllData`, it means the zipped `HCListAllData`, or an error when `sellHousingVOList` is null.